Searching the user list with a keyword that contains spaces doesn't match as expected. The search value is form-encoded, so spaces go out as "+", which the backend probably doesn't read back as spaces. Keywords should use standard percent-encoding so multi-word searches work.

When a keyword is non-blank, the URL builder in `UserListRequest` appends "&search=" and then `URLEncoder.encode(keyWord, "UTF-8")`. That call does HTML form encoding, which turns a space into "+". It also forces a try/catch for `UnsupportedEncodingException`, rethrown as `IllegalStateException`, even though UTF-8 is always available. A multi-word search therefore reaches the server with "+" separators, and the server probably treats them as literal plus signs. I'll switch to Android's `Uri.encode(keyWord)`. It encodes as UTF-8, turns a space into "%20", and throws no checked exception, so the try/catch and the `java.io`/`java.net` imports go away. `android.net.Uri` gets imported instead.

There is an edge case. `Uri.encode` also leaves `!`, `~`, `'`, `(`, `)` and `*` unescaped, but those are legal in a query value. A keyword containing "&", "=" or "+" must still come out percent-encoded. A test should check that "a b" yields "search=a%20b" and that "&" and "+" stay escaped. It would have to run on a device or under an Android-aware test runner.